Dragging a sticker slowly on the camera preview makes it vanish when the finger lifts. A long press held in place is meant to delete a sticker, but any drag that lasts past the long-press time gets treated the same way. A sticker that is moved, however slowly, should stay on the preview.

In StickerView's onTouchEvent, ACTION_UP or ACTION_CANCEL removes the current sticker from the bank when the gesture lasted more than 800 ms and the pointer is within 10 px of lastX/lastY on both axes. ACTION_DOWN sets lastX/lastY, but ACTION_MOVE probably updates them too, since the drag needs per-move deltas. That means the check compares the up point with the last move point, not with where the finger started. A slow drag that ends where its last move was reported passes the check, and the sticker is deleted. The fix is to record the start point separately as downX/downY in ACTION_DOWN and test the up position against it. I leave lastX/lastY as they are because the drag math depends on them.

A test should pin down exactly this case. It touches a sticker's centre, moves 50 px and then 100 px along x over 1000 ms, and lifts at the last move point after 1100 ms. It then asserts that the bank still holds one sticker. The existing deletion path through a real long press still needs a look to confirm it keeps working.